The cross-border code uses several vague or misspelled local and parameter names. There is a single-letter `t` for each inflated translation row, an `i` parameter on the text-to-speech `onInit` callback and on the Google API `onConnectionSuspended` callback, and a misspelled `finalLanuageCodeParts` array. These make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the fragment, the loop over translations inflates `item_crossborder_translation` into a view called `t`. It fills in the language and text fields, shows the icon, attaches a click listener and adds the view to `translations`. Inside that listener's `onClick`, the parameter is already named `v`. The surrounding code also uses `v` for the outer view when it sets `R.id.phrase`. So `t` carries no meaning, and a reader can mix up the row view with the other views nearby. I'll rename it to `translationView` everywhere it appears in that block: the three `findViewById` calls, the icon visibility call, `setOnClickListener`, and `addView`. In `onInit(int i)`, the argument is the TextToSpeech status that gets compared with `TextToSpeech.SUCCESS`, so `status` names it properly. The assignment to `mIsSpeechReady` and the `setSpeechRate(1.0f)` call stay as they are.

Related spots get the same treatment. In the service, `onConnectionSuspended(int i)` becomes `cause`, and its javadoc `@param` has to be renamed with it so the doc stays correct. In the helper, the misspelled `finalLanuageCodeParts` becomes `languageCodeParts`. It still splits on "_" and returns the last element. Parameter names don't matter to Java override resolution, so these overrides still match their interfaces. Every rename is local, which means no callers change. No new tests are needed beyond confirming that the build compiles and existing behaviour stays the same. That means translation rows still render and still respond to taps, and speech readiness is still set only on `SUCCESS`.